The clock face transition code is hard to follow. Its two faders are named inFader and outFader, but nothing fades out. The first one fades the base in after the transition loads. The second fades the overlay in once everything is loaded, which an existing comment already has to explain. The screen clear and the blend functions also pass bare GL numbers (16640, 770, 771), each with a comment saying what it means. I want names that say which layer each fader drives and symbolic GL values that read for themselves, with no change in behaviour.

ClockFaceTransitioner holds two Fader fields. onTransitionLoaded sets the first one's target to 1. In TRANSITIONER_LOADED and the ALL_LOADED fall-through, render reads that fader as inLocal to fade in the base over the old framebuffer snapshot. onAllLoaded sets the second fader's target to 1. In ALL_LOADED it is read as localOut, and its value becomes oldAlpha for the overlay, while renderBase draws the base at full alpha. So "out" is wrong. Both faders go from 0 to 1, and reset drops both to 0. The comment "Only the overlay fades in, with outFader" shows the name was already misleading.

The cause is naming, not logic. I will rename the fields to match the layer each one animates: baseFader and overlayFader. I considered names tied to the load phases, but the render code and its comments already speak of the base and the overlay, so layer names fit the surrounding prose best. I'll leave the local variables inLocal and localOut alone. They are scoped to one branch each and are now assigned from clearly named fields. I'll still update the comment that mentions the old field name so it doesn't go stale.

The magic numbers are the other half. The clear with no framebuffer texture uses glClear(16640), with a comment spelling out colour and depth bits. TimedClockFace returns 770 and 771 from getSrcBlend and getDstBlend, also with explanatory comments. I'll replace these with GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, import GL20 in both files, and drop the comments that only restated the numbers. These constants are compile-time ints with the same values, so the generated calls are identical. Subclasses overriding getSrcBlend or getDstBlend are unaffected, because the signatures stay the same.

I need to check carefully that no reference is left half-renamed. That includes reset, both load callbacks, the isFinished check in ALL_LOADED and the TRANSITIONER_LOADED branch. Since the fields are private, the compiler will flag any reference I miss in this class. Nothing else in the class needs to change. The state machine, the transitionToken guard and the skipFade handling stay exactly as they are.

For edge cases, skipFade must still make each fader jump to 1 at once, which it does because setTarget keeps its !skipFade argument. A reset during a transition must still zero both faders together. The swap between the two faders is the thing to watch: if I mixed them up, the overlay could start fading before the base finishes. The guard on baseFader.isFinished() in ALL_LOADED keeps the order correct.

A test should pin down the sequence. After onTransitionLoaded, only the base fader moves toward 1. After onAllLoaded, the overlay's alpha stays at 0 until the base fader finishes, then rises to 1, and the state becomes ALL_LOADED_AND_FADED_IN. With skipFade, both transitions finish at once. A small check that getSrcBlend and getDstBlend still return 770 and 771 would lock in the behaviour of the constant swap.